The update snackbar code depends on an internal Play Core class, zza, and reads its field a directly to detect a finished download. Any library update can rename these and break the build or the check. It should use the library's public install-state API.

Today showUpdateSnackbar in UpdateSnackbarShower takes a zza and compares its field a with the magic number 11 to decide the update is downloaded. MainActivity2's broadcast receiver builds that zza straight from the EXTRA_INSTALL_STATUS int. Both the class name and the field are unclear internal details, and the bare 11 hides what it means. I want the method to accept InstallState and to test installStatus() against InstallStatus.DOWNLOADED, which says the same thing through the published API.

The receiver in MainActivity2 still only has an int from the intent, so it needs a way to build an InstallState. The library's static InstallState.zza factory takes the status, bytes downloaded, total bytes to download, an error code and a package name. I pass zeros for the three numbers and getPackageName() for the package. The factory name is still awkward, but it stays in one place. Other callers of showUpdateSnackbar still need a look. A test should check that only a DOWNLOADED state brings up the snackbar and that every other status does nothing.